The module definition lambda still imports dependency-injection types from an in-house `di.*` package. The project is moving onto the real Koin library, so this class no longer compiles against it. It should use Koin's definition, instance, module and registry types while keeping the existing Context-to-Application mapping behaviour.

Right now `ModuleDefinition` pulls `BeanDefinition`, `Kind`, `BeanFactory`, `Module`, `ScopeRegistry` and `ModuleSets` from a local `di` package. Inside the lambda, it adds the Context type as a secondary type on the Application bean. It then computes an index key through `ModuleSets.indexKey(contextType, null, rootQualifier)` and stores the definition under that key. With the project switching to Koin, those local types probably go away in the wider change, so the imports have to point at `org.koin.core`.

To keep the body unchanged, I import Koin's `InstanceFactory` under the alias `BeanFactory`, so existing references still resolve. In Koin, `indexKey` is a top-level function in `org.koin.core.definition`, not a member of a holder object, so I import it directly and drop the `ModuleSets` qualifier. `ScopeRegistry` now comes from `org.koin.core.registry`.

I still need to check that Koin's `indexKey` takes its arguments in the same order (class, qualifier, scope qualifier) and that `secondaryTypes` is mutable there. A test should confirm that a Context lookup under the root qualifier resolves to the same singleton as Application.